The DND action path runs its Room query through a helper whose name is unclear and says nothing about what it does. Readers cannot tell it is a blocking database call. The call should use the helper's descriptive name, consistent with other database call sites.

Today the task gets the app DAO, builds an ActivityQueryInvoker with the DND DAO, and passes it to Com1_2.volatile_ on sleepDao.database with the flags false and true. It casts the result to Integer. Only after that call returns does it start the DND service and post a new DndActionTask to the main-thread executor. Nothing is wrong with that behaviour. The problem is that the helper's name hides that this is a synchronous database operation, and that fact is exactly what the ordering relies on. The same helper is being renamed to DBUtil.performBlocking across the other call sites, such as DndDeferredTask, CacheWriteTask and DatabaseCallable, so this site has to follow or it will not compile.

I keep the arguments, the Integer cast and the order of the following statements exactly as they are, so behaviour stays the same. The comment just below still says "volatile_". It should probably be reworded to match, so it still needs a look. A test should confirm two things: the service starts only after the blocking call completes, and the follow-up task is still posted to the main thread.